On the match page, the server list can show one entry and play another, or crash when a row is tapped. The number of rows, the title on each row and what a tap launches should all come from the same server entry. Tapping a server must hand the external player the stream URL, user agent, referer and origin of the row the user actually chose. For "alokal_server" rows, the delayed launch must build its URL from that same row's id. Today users can get the wrong channel, or an out-of-range crash, whenever these lists disagree.

Right now the three parts of the server list read from three different places. `ChannelListAdapter` takes its row count from `activity.items` but reads each title from `activity.displayList` at the same index. `ChannelItemClickListener` reads the "ok", "origin", "user" and "referer" values from `activity.streamList`. `LaunchChannelRunnable` also reads `streamList`, at the position it was given, to build the delayed "alokal_server" URL. Nothing makes these lists the same length or the same order. If they drift apart, a title can belong to one server while the tap launches another. If `streamList` or `displayList` is shorter than `items`, `get(position)` throws.

The fix I want is one source of truth: everything reads `activity.items`. I could try to keep three lists filled together, but that adds bookkeeping for no gain. Each row already holds every field the UI needs: "ok" for the title and the stream, and "origin", "user" and "referer" for the player extras. So the adapter title, the listener's empty-check, the origin branch, the direct-URL extras and the runnable's `.ts` URL should all index into `items`. The match page activity already declares `items`. Once nothing reads `streamList` and `displayList`, they can probably go from the activity, but I still need to check for other uses before removing them.

Some edge cases stay as they are. A row without "user", "referer" or "origin" still makes `toString` throw on the direct-URL path. The "alokal_server" path still reads only "ok", "user" and "referer", and sends an empty origin. That path runs about 2000 ms after the tap, so it reads `items` at a later moment. If `items` is rebuilt in between, the index could point at a different row or past the end. That risk exists today with `streamList`, but it is worth keeping in mind. An empty "ok" still means nothing is launched from this branch.

A test should fill `items` with a few rows that have distinct values, then tap row i. It should check that the title shown is row i's "ok". For a non-"alokal_server" row, the intent should carry row i's "ok" as `url_channel`, and row i's user, referer and origin. For an "alokal_server" row, with host, username and password prefs set, `url_channel` should be host + "/live/" + username + "/" + password + "/" + ok + ".ts". It should also check that no other list needs to be filled for any of this to work.